The slider's touch handling is split across two independent pointer handlers stacked on the modifier, one for taps and one for drags. Pressing, dragging and releasing should read as one continuous interaction. The pressed callback should turn on at touch-down, follow the finger through any drag, and turn off once at release or cancel. The interaction should also restart cleanly when the key changes. Right now the two handlers probably race over the same pointer events, so the pressed state can flicker or end early during a drag.

Today `sliderInput` builds two suspend blocks. The `press` block runs `detectTapGestures`: its `onPress` reports pressed, sends the position to `onMove`, waits in `tryAwaitRelease`, then reports not pressed. The `drag` block runs `detectDragGestures`, reporting pressed on drag start, each new position on drag, and not pressed on end or cancel. The two are wrapped in separate `pointerInput` calls, one nested inside the other, with the same key. Each filter runs on its own and sees events after the other has or hasn't consumed them. Once the drag detector consumes movement, the tap detector probably treats the gesture as cancelled, and `tryAwaitRelease` returns early. That fires `onPressed(false)` in the middle of a drag, next to the drag's own `onPressed(true)`. The final state then depends on which filter handles the events first.

I'd rather have one `pointerInput` whose block opens a `coroutineScope` and launches both detectors in it, each started with `CoroutineStart.UNDISPATCHED`. Starting them undispatched means both are already waiting for pointer events before the first event arrives, so neither misses the touch-down. Sharing one filter and one key also means a key change restarts both together. I'm keeping both detectors rather than dropping the tap one. A plain tap still has to jump the thumb, and a drag must still report continuous positions. The callbacks themselves stay as they are. The `Stroke` import is unused, so I'm removing it at the same time.

The edge cases are a tap with no movement, a drag that starts past touch slop, and a cancelled drag. A test should check that press, drag and release gives exactly one pressed-true and ends with pressed-false. It should also check that a single tap still calls `onMove` with its position.